The Start.io rewarded ad manager hardcodes the number 2 in two places as its preload retry budget: once at startup and once when a load succeeds. The budget should be defined once in the Start.io ad configuration, so the two places stay in step and the budget is easy to tune.

In StartIoRewardedAdManager, retriesLeft starts at 2. The success path of the load callback resets it to 2 before setting _loadState to READY. The comment there describes the policy: two failures each retry after 30 s, and a third stops retrying until a load succeeds. Because the same number appears twice, changing one place and not the other would give a fresh process a different budget from a process that has just had a successful load. I want both places to read one value from StartIoConfig, named PRELOAD_RETRY_COUNT. Other ad managers in the project are probably moving their literals into config objects the same way.

I will check that StartIoConfig defines the constant with the value 2, so behaviour does not change. The comment hardcodes "two failures" and "a third", so it needs to be reworded if the value ever changes. A test should pin down the budget: two failed loads schedule retries, a third does not, and a success restores the full count.